Several fragments decide between light and dark styling by comparing the theme value against a bare literal 1, often with a comment explaining that 1 means light. This is fragile and hard to read. The theme comparisons should use a named light-theme value wherever they appear.

In VPNAllowedAppsFragment's themed-appearance code, the progress bar tint is chosen by checking whether theme equals 1. A comment above the check says that theme 1 is the light theme. The same literal appears in ConnectTabFragment, ConnectionStatusFragment, HelpTabFragment and AdvancedTabFragment, in both == and != forms. If the numbering ever changes, every one of these checks goes wrong silently. I want to compare against a named LIGHT value under PreferencesTabFragment.Theme so the meaning sits in the code itself. I need to make sure that value equals 1, so the comparisons stay equivalent.

Behaviour should not change. Light still gets light_colorPrimaryDark, and every other value still gets dark_colorAccent. The comment becomes redundant and could be dropped later. Other files need the same substitution, with the != checks kept as != so their logic isn't inverted. A test should confirm that LIGHT equals the value CommonUtilities.getTheme returns for the light preference.